The dispatch callback still points at the old camera and rendering types, while the rest of the code now uses the project's own camera, processing, GL and logging packages. It imports the surface-closed exception from the androidx camera internals and casts to older processor, request and surface classes. It also reads an executor property the camera runtime no longer exposes under that name. As a result, the callback no longer lines up with its owners and payloads. It should use the current types everywhere it casts, constructs or logs, so the project builds. Init, surface recreation, renderer setup and surface-failure reporting must keep their current behaviour.

SwitchingCallback is a single class that switches on a kind number and casts its owner and payload to whatever that kind expects. Kind 1 reads an executor from its owner and queues initialisation on it, then returns the label "CameraX initInternal". Kind 2 treats the owner as an OutputSurfaceRequest and stores the completer in an AtomicReference. Kinds 8 and 10 treat the owner as a RenderProcessor or a DualRenderProcessor and call runSafely with a RendererSetup and FallbackAction(3). The failure path for surface lists takes a ManagedSurface out of the payload list and wraps it in the androidx DeferrableSurface.SurfaceClosedException. applyFrameFormat casts to RenderProcessor and OutputSurfaceRequest.

Those types have since moved. The surface request type is now SurfaceRequest and carries the capability. The processor is processing.SurfaceProcessor, which owns runSafely and the GL executor. The camera runtime exposes its executor as cameraExecutor. The shared surface is camera.DeferrableSurface, which has its own nested SurfaceClosedException taking a message and that surface. The androidx exception expects the androidx surface type, so it cannot carry our surface at all. Each cast and constructor call here has to follow the new type, or the file stops compiling. Where a cast still compiled, it would fail at run time against the objects the owners now hand in.

I could add type aliases under the old names, or write thin adapters, and leave this file alone. That would keep two names for each concept and hide which package is meant. The kind numbers already tie each constructor to a branch, as the doc comments on the constructors say. So I update the imports, casts and doc comments together and keep the kind numbers and the returned labels unchanged. Logger moves to util.Logger and GlChecks to gl.GlChecks. InputFormat stays in gles, so I leave that import alone.

The delicate spot is the null-entry failure path. The index of the first null result selects the surface from the payload list, so the list must still line up with the results by position. The cast to DeferrableSurface throws if the list holds anything else. The exception also needs to carry that exact surface so callers can tell which one closed. Kind 8 and kind 10 both build a RendererSetup from self. RendererSetup therefore has to accept both SurfaceProcessor and DualSurfaceProcessor. If DualSurfaceProcessor extends the open SurfaceProcessor, one parameter type covers both, but I need to confirm that. The fallback must still run when the GL handler rejects work.

Outside this file, everything that constructs SwitchingCallback with a processor or a request needs the new types as well. The same goes for the runtime passed as owner for kind 1, which now has to provide cameraExecutor. The other branches in this file that I am not touching still need a look for leftover references to the old packages. Callers that catch the surface-closed exception need to move to the new nested class.

A test should pin down several behaviours. When a result list has a null entry, the returned future fails with camera.DeferrableSurface.SurfaceClosedException. Its message is "Surface closed" and its surface is the one at the index of the first null. Kind 1 should queue its work on the runtime's cameraExecutor and return "CameraX initInternal". Kind 8 should run renderer setup through runSafely, fall back when the GL thread refuses work, and return "Init GlRenderer". applyFrameFormat should read the request's capability for the YUV decision.